After a cloud download item is removed, the list refresh on the main thread can show entries that changed after the removal, because it reads the shared pending list. The refresh should show exactly the list as it was right after the removal.

Today the runnable removes uploadTask2 from presenter.pendingItems while holding presenter.listLock. It then posts a refresh to the main thread through a class whose name is unclear. That refresh probably reads pendingItems directly, outside the lock. So a background job that clears or refills the list between the post and the run can change what the refresh shows, or change the list while the main thread is reading it. The rebuild path in TaskRunnable2 already handles this: under the same lock it takes a copy of pendingItems, because the copy goes to the main thread and later refreshes must not change it.

I do the same here. While still holding listLock, right after the remove, I copy pendingItems into a new ArrayList. Then I post a CloudDownloadRunnable with mode 0, the presenter and that copy. I take the copy inside the lock instead of on the main thread, so no writer can get in between. I still need to check that mode 0 of CloudDownloadRunnable shows the copy it is given and does not read the live list again. A test should remove one item, then change pendingItems before the posted runnable runs, and check that the refresh shows the list as it was right after the removal, without the removed item.